The notification settings screen gets the device vendor for its battery FAQ item from the location helper. That helper should not be the source of device-type information. The presenter should take the vendor from the device-type preferences instead, so the dependency reflects what the screen actually needs. The presenter's injection factory has to stay in step with the new constructor. The screen must behave as before: the same FAQ items, in the same order, with the vendor-specific battery entry still decided by the device's vendor.

NotificationSettingsPresenter currently takes a LocationHelper as its first constructor argument. It stores it in a field oddly named accountManager and calls getDeviceVendor() on it when building the FAQ list. The vendor decides the battery item. OTHER gets no item at all. Any vendor other than XIAOMI and MEIZU gets the item with an empty message. This is the only reason the presenter needs the helper. I am switching the constructor and field to DeviceTypePreferences and reading the vendor through its getVendor(). The DeviceVendor branching itself stays untouched.

NotificationSettingsPresenter_Factory builds the presenter by hand from providers. Its field, private constructor and static create() all declare the first provider as Provider<LocationHelper>, and these must all become Provider<DeviceTypePreferences>. get() passes the providers positionally, and the comment there says the order must match the constructor. Since I only change the type and not the position, the call itself stays the same. I will update the comment so it names DeviceTypePreferences. I am keeping the field name locationHelperProvider. It now misleads, but renaming it would only touch this factory's field and parameters, since Java parameter names do not affect callers of create(), and would add nothing. The same goes for the presenter's accountManager field. Whatever module or component calls create() probably passes a LocationHelper provider today and will need a look so it supplies a DeviceTypePreferences provider. The same kind of retyping is happening in other factories, such as the member map and language presenters, so their callers need checking too.

A test should construct the presenter with a stubbed DeviceTypePreferences and check the FAQ output for each vendor case. OTHER should yield no battery item. XIAOMI and MEIZU should keep their specific messages. Any other vendor should get the item with an empty message. A second check should confirm that the factory's get() hands the provided DeviceTypePreferences instance to the presenter in the first argument slot.